The API test classes carry codes from an external test plan: K3–K7, P1, H1–H3 and so on. These appear in class Javadoc ("K3–K7: what an enterprise publishes itself …") and as prefixes on method names (k3_licenceSavePublishChange, p1_downloadsNewCaseDocuments). The codes point to a numbering that the code does not explain, and they clutter reports and IDE listings. The tests should be named and documented only by what they check, with the same behaviour and assertions as now. Anyone reading the suite should understand it without the outside scheme.

In this class, SelfPublicationTest, the Javadoc opens with "K3–K7:" and then says what it covers: licences, contributions, equity transfers, IP pledges and penalties. Each of the five test methods starts with the matching code. k3_licenceSavePublishChange works with PRIPID K003, k4_contributionsDeclarePublishChange with K004, and so on up to k7_penaltyPublishChange. The descriptive part of each name already says what the test does. The prefix only adds a cross-reference that means nothing to a reader who does not have that plan.

The same pattern runs through the suite. SmsSoapClientTest, FreeMarkerUtilTest, PushJobTest, ObjectionTest, CustomsTest, ContactTest and NoticeAndLiquidationTest all have a code at the start of the Javadoc and a matching method prefix. I want them all to follow one convention, so I am making the same cleanup everywhere and not just in this file. In each method name I drop the lowercase code and underscore and keep the rest as it is. In each Javadoc I drop the leading code and colon, and where needed I capitalise the word that now starts the sentence. This Javadoc then begins with lowercase "what", so besides dropping the prefix I capitalise it to "What".

I considered keeping the codes but moving them into @DisplayName or a comment, which would keep traceability. I decided against it. The aim is to stop depending on that numbering at all, and a second place to maintain it would bring back the problem. I also considered renaming to fuller sentences, but the existing suffixes are already clear, and leaving them alone keeps the change easy to review.

There are a few things to watch. The fixture identifiers such as K003–K007, OB1 and HX1 are data keys used in inserts and requests, and may be referenced by setup code. I leave them alone even though they echo the old codes. Renaming them would change test data, not just labels. Within one class the shortened names must not collide. In ContactTest, k2_rejected becomes rejected and k2_registerRetrieveChange becomes registerRetrieveChange, and these stay distinct. I also need to search for anything that refers to methods by name, such as build configuration filters, CI patterns or docs mentioning k3_… or p1_…. I have not checked these yet, so a search is needed before I finish.

Nothing in the production code changes, so no new test is needed. The check is that the suite compiles and that every renamed test still runs and passes with the same assertions. The count of tests found should match the count before the rename, so that nothing was lost or duplicated along the way.